Runtime permission requests in the tab activity, and in several other screens that ask for camera and calendar access, use bare integer request codes: 2 for storage, 4 for phone state, 5 for calendar, 1 for camera. The same numbers are repeated in the request calls, the result handler's switch, the alert-dialog retry logic, and in other classes. It is hard to tell which number means which permission, and it is easy to reuse or mistype one and send a result down the wrong branch. Each permission group's request code should be readable and defined once, so every requester and handler agrees on it.

In this activity the permission flow is a chain. Storage is requested with code 2, phone state with 4 and calendar with 5. onRequestPermissionsResult switches on those literals. A granted storage request moves on to getPhoneStatePermission, a granted calendar or phone request calls executeCode, and any denial calls displayAlertDialogForPermission with the same literal. That dialog in turn switches on permissionAskedFor, with case 2 leading to checkStoragePermissions and case 4 to getPhoneStatePermission, to retry. So a single number has to match in up to four places. Other classes request calendar with 5 and camera with 1 on their own.

The problem is the magic numbers themselves. Nothing links code 5 in the sync manager to code 5 in this handler except that they happen to match. The comment above the switch also mentions a code 10 that leads on to phone state, which the reader has to check by hand. I want one named constant per permission group in ApplicationConstantBase, since the project already keeps shared constants there. The names I plan to use are PERMISSION_REQUEST_CODE_FOR_STORAGE_GROUP, _PHONE_GROUP, _CALENDER_GROUP and _CAMERA_GROUP. The spelling "CALENDER" is probably best kept consistent everywhere it is used, even though it is misspelled.

Because these values appear as switch case labels, they must be compile-time constants: static final ints with literal initializers. An enum or a lookup map would not work in Java case labels without restructuring the switches, and the Android API takes an int request code anyway. I will keep the values at 2, 4, 5 and 1 so behaviour does not change. Request codes for ActivityCompat must fit in the lower 16 bits, and these small values do. The dialog's retry switch only handles storage and phone. I am not adding a calendar case there. That is a separate behaviour question and should get its own look. The same goes for the code 10 the comment mentions, which I am leaving as it is.

Beyond this activity, I need to change the calendar request in SyncManager and the camera requests and result check in the two profile edit screens to use the constants. The comment in TalbevelProfileEdit that says "Request code 1" will read slightly off after this, though it is still true numerically. I should still check the rest of the project for other bare literals passed to requestPermissions or compared against requestCode.

For tests, a check should pin down that each constant keeps its current value and that the four values are distinct. An instrumented or Robolectric test could then drive onRequestPermissionsResult with each constant and a granted or denied result. It should assert that a storage grant triggers the phone-state request, that calendar and phone grants run executeCode, and that denials open the permission dialog with the matching code.